Several comments in this codebase run past the line width used in the surrounding code. One example is the note in CommonFragment's showviewdialog about which fragment types get which view button. Rewrap these comments so they fit that width and read cleanly in narrow editors and side-by-side review, without changing their wording or meaning.

In showviewdialog, a two-line comment sits above the check for TYPE_SDCARD, TYPE_ROOTDIR, TYPE_INBOX, TYPE_SDCARD01 and TYPE_FAVORITE. It explains that these types get the category-list button (SHOWVIEW_LISTFORSORT), that TYPE_PICTURE gets the picture button (SHOWVIEW_PICTURE), and that both look up btn_showview_picture in their own layouts. Both of its lines run long. I will rewrap it over three lines with the same words, keeping the existing indentation of the comment block. I considered rewording or shortening it, but the content is still accurate, so reflowing it keeps the meaning intact.

The same rewrapping applies to the long comments in FolderViewPagerFragment, FileSearchActivity, SmbFileFragment, SDCardAnalysis_Activity, RecycleBinFragment and LocalFileManagerFragment. No code changes anywhere, so there is no behaviour to test. A check only needs to confirm that each file still compiles and that the comment text is unchanged apart from its line breaks.